The fresh-location-or-Wi-Fi-IP check is out of step with the reworked task base. It still takes the old task config type, and it overrides a media type property that the base no longer has. It reads the location through the old cached-location call, and it reports success through an old callback. It needs to build and behave like the other tasks on the new contract. The runner keys tasks and hears when they finish, and a location test exercises the check.

Right now LocationCheckTest is built with a TaskConfig and overrides mediaType. In start it asks locationSource.cachedLocation().hasRecent(...) with clock3 and the location settings. When it passes, it sets timestamp, taskName and FINISHED, then calls callback?.notifySuccess(mediaType). LocationRequestTask and the new LatencyTask now take a ConfigHolder and identify themselves through getTaskKey(). They finish with onFinished(key, result) on ResultListener, so this class no longer fits. I'll take a ConfigHolder and keep mediaType as a plain val. I'll return it from getTaskKey() so the key stays FRESH_LOCATION_OR_WIFI_IP. Success will call onFinished(mediaType, null), since this check has no result object. The location test will read lastLocation.isFresh(clock3, settings). The JSON catch binds the exception as e and still returns false.

The IP-cache rules stay as they are. The time must be above zero and within ipFreshnessTimeMs of now, and bad JSON counts as not fresh. The test pins the behaviour down. With no recent location and an empty IpInfoResponse the check ends in ERROR. After storing a current public IP it ends FINISHED, and the last event is "finished FRESH_LOCATION_OR_WIFI_IP". Other callers of notifySuccess or cachedLocation probably need a look too.